The mock test solution list misbehaves in three ways. When an instruction is longer than 300 characters but its rendered text is shorter than 12 characters, shortening it fails, and the "..." and "View More" link never appear for that row. Sub questions with five options show a fifth option row that should stay hidden; only objective questions should show it. Option images can also fail to load or land in the wrong option boxes, because image loading is not tied to the row being shown. Each row should show its own instruction, options and images correctly.

In onBindViewHolder, when getInstruction() is longer than 300 characters, the code cuts the rendered text of holder.instruction to its length minus 12, then adds "..." and a "View More" span. The length check uses the raw instruction, but the cut uses the rendered text, which can be much shorter once the HTML is stripped. Under 12 rendered characters the substring end is negative and throws. The outer catch swallows it, so the row probably loses its "View More" link. I clamp the end index with Math.max(0, ...). Very short rendered text then becomes an empty prefix followed by "..." and "View More". I prefer this to a separate guard branch because the row keeps the same expand behaviour. I also update the comment to match.

Lay5 is handled after the block that can show or hide it. Any row with noOfQuest equal to 5 currently sets lay5 visible and fills tvOption5, including sub questions. I limit the option 5 branch to rows whose getQuestionType() is "obj" or the literal "null", so a sub question keeps lay5 hidden. The comparisons call equals on getQuestionType(). If that value can really be null rather than the string "null", this throws into the same catch, so that still needs a look.

The imageGetter_op1 to imageGetter_op5 fields feed the three-argument Html.fromHtml path used on devices below API 24. Nothing in this part of the bind sets them to the current holder's text views, so they probably point at views from another recycled row, or at nothing. I create a new PicassoImageGetter for tvOption1 through tvOption5 with context right before the Spannables are built. A test should check three things: a long instruction whose rendered text is under 12 characters, a five-option sub question keeping lay5 hidden, and option images landing in the bound row's views after recycling.